Several test classes each keep their own way of tapping a control "as a person on a phone would": it must be shown and have a size before it is clicked. Some tests borrow CheckRoomActivityV2Test's or EquSignIn's helper, and some repeat the checks inline. One shared helper is wanted, so every UI test taps controls the same way and unrelated test classes no longer depend on each other.

Right now CheckProblemDetailActivityTest taps the pass button through CheckRoomActivityV2Test.tap, so a detail-screen test depends on another screen's test class just to reach a utility. The same pattern shows up in other test files. Cancel and return tests also call CheckRoomActivityV2Test.tap, equipment tests call EquSignIn.tap, GalleryActivityV3Test keeps a private tap that lays the activity out with ScreenText.onPhone and asserts isShown, width and height before performClick, and PatrolRecordTest writes those same checks out inline. ScreenText already handles phone layout and reading on-screen text, so a tap(Activity, View) belongs there next to onPhone.

In this file the work is small: import ScreenText and route the tap through ScreenText.tap. The popup confirm button is still clicked directly, as before. Other callers switch over the same way, and once nothing uses them, the old helpers can probably be removed, though I still need to check for remaining callers. The behaviour to keep is that tapping fails with an assertion when a control is hidden or has zero size. It must not fall back to clicking without checking.